The fields in LocalServiceConnection carry names that do not match their types or the getters that return them. deviceService holds the BeaconService, beaconService holds the LocationController, and eventBus holds the PointOfInterestStore. The class comment admits this and asks readers to pair each field with its getter by hand. The mismatch makes the connection code hard to read and easy to wire wrongly. Please rename the fields, and the binder local in onServiceConnected, so each name says what it holds. The connect order and the getters' behaviour should stay exactly the same.

Right now LocalServiceConnection keeps roughly thirty private fields, and onServiceConnected fills them from a GimbalService.LocalBinder that it casts into a local called trb. Each getter then returns one field. The names are scrambled against the types. deviceService is a BeaconService, locationService is a LocationProvider, and activityService is a ProfileService. beaconService is not the BeaconService at all but the LocationController returned by getLocationClient, and settings is the AnalyticsProcessor. The class comment warns that names and types don't match. The behaviour is correct, but every reader has to cross-check the assignment block against the getters to learn what a field means. A future edit that trusts a name, such as writing to beaconService expecting a BeaconService, would still compile in some cases and quietly return the wrong object.

The fix is a pure rename. Where the type name is clear, the field takes it: beaconService, locationProvider, profileService, geofenceMonitor, activityRecognizer, ppoiManager, analyticsProcessor, pointOfInterestStore, locationController, and so on. Where the getter names the role better, I follow the getter: connectorPermissionListeners, placeEventListeners, placeListeners, profileListeners, syncAgent. A few getters have names that don't match their types. getSettings returns a ConnectorStatusMapper, so I call the field connectorStatus rather than settings, since settings would repeat the old confusion. getProfileSource returns a UserSession, so the field becomes userSession. getUserContext returns a UserApplicationService, so the field becomes userApplicationService. I leave the getter names alone because they implement an interface, ServiceR-something, and renaming them would spread into other code. That is probably worth a separate look, but it is out of scope. userService, contentService and userContextProperties already read fine, so they stay as they are.

One thing needs care. The name beaconService already exists, holding the LocationController. If I rename deviceService to beaconService, I must move the old beaconService to locationController at the same moment, in the field, its assignment, and getLocationClient. Otherwise getBeaconService and getLocationClient could end up sharing a field. So I check each pair on its own: field type, the binder getter it is filled from, and the interface getter that returns it. All three have to agree after the rename.

The assignment order inside onServiceConnected stays the same. Most of it doesn't matter, but starter.attachLocation(this) must remain the last call, because it calls getLocationProvider() and would see null otherwise. The comment there names the field, so it changes from locationService to locationProvider. The class comment drops its warning about mismatched names, since it no longer applies. The note that everything is null before the connection still holds. The cast comment and the read-once comment also stay true. trb becomes localBinder.

Nothing outside this class should need to change, because all the fields are private and the getters keep their names and return types. getContentBroadcaster reads the field without this., and I keep that form, only renaming it.

A test would be a small harness. It feeds onServiceConnected a LocalBinder stub whose getters return distinct mock instances. It then asserts that each getter on the connection returns the very instance from the binder getter of the same name, such as getBeaconService to getBeaconService and getLocationClient to getLocationClient, with special attention to the pairs that shared names before. It should also assert that every getter returns null before connect, and that attachLocation sees a non-null getLocationProvider().